When someone joins a network through an invite link without an account, nothing in that network's chat suggests registering one. Their nick can be lost. The chat should show a reminder that offers to set up an account, and "Not now" should dismiss it for good.

Joining through an invite link asks only for a nick, so the user usually ends up on the network without being signed in to any account. The nick then has no protection. The chat should show a notice: "You are not signed in to an account on this network. Register one to keep your nick." It should offer "Set up account", which opens the account-creation screen, and "Not now". Leaving that screen with Back must not dismiss the reminder. Only "Not now" does. The reminder's state probably belongs with the network's stored data, so a dismissal carries over, but that wiring still needs a look.

In InviteJobsTest I want an end-to-end check. It opens an encoded invite for #help and joins as dora, then waits for the reminder text. It taps "Set up account" and waits for "Create account", goes back, taps "Not now", and waits until no "Not now" node remains.